Downloading a promotion file from the network file list saves it under a name made from the file's display name plus the URL's extension. The download should instead be saved under the server-side file URL name, in the folder that name points to, so the local copy is found consistently. The network-mode test should confirm a downloaded promotion lands there with its full content.

In FileInternetActivity's download path, the target is built from MyApplication.XCOLUND_DATA, a folder named after the part of getFileUrl() before the first dot, and then getFileName() plus the extension cut from the URL. So a project called "Promo B" is saved as "Promo B" plus an extension. That follows the display name, not the stored URL. Other code that looks for the file by its URL therefore probably misses it. I'll make the last path segment getFileUrl() itself and keep the folder and the isInsideFolder check as they are.

In the NetworkModeTest case that creates "Promo B", I'll keep going after the save. First the wait should also require that the name appears in the top view. Then it goes back past the add menu and long-presses the item in grid_refush. It taps iv_down_file_document and waits until the file at the folder from the URL stem, named by the URL, has the same length as the clip. This pins the naming and checks the whole file was written.